The file adapter builds its extension lists and reads file extensions through project-local helpers, ArraysHelper and FileDeleter. The screens it works with are moving off these helpers. This adapter should do the same and use the standard Kotlin library calls directly. The point is to drop the duplicated wrappers, and thumbnails and the video play icon must keep choosing exactly as they do now.

In the bind path, FileListAdapter takes the File at the given position. It builds a list of picture extensions ("jpg", "jpeg", "png", "webp") with ArraysHelper.listOf and lowercases FileDeleter.extension(file) with Locale.ROOT. If the extension is in that list it enqueues an image-load request for the thumbnail. Otherwise it builds a mutable list holding "mp4" with ArraysHelper.arrayListOf and lowercases the extension again, also with Locale.ROOT. These helpers only wrap standard Kotlin behaviour. The sibling files, PagedFileAdapter, ViewCleanFilesActivity and ImageViewerActivity, are already switching to CollectionsKt, FilesKt and StringsKt, so keeping the old imports here would leave this class tied to helpers that are on their way out.

I'm going to swap the imports to kotlin.collections.CollectionsKt and kotlin.io.FilesKt. Then I'll call CollectionsKt.listOf, CollectionsKt.arrayListOf and FilesKt.getExtension in the same places, leaving the Locale.ROOT lowercasing and the branch order untouched. I'm not reworking the lists into constants or a set, because the goal is a like-for-like swap. One thing still needs a check: FileDeleter.extension must match FilesKt.getExtension for names with several dots, a leading dot, or no dot at all. The standard call takes the text after the last dot, or "" when there is none. A test should confirm that "IMG.JPG" gets a thumbnail, that an ".mp4" file takes the video branch, and that a file with no extension falls through the same way as before.